Fragments and other Java callers pass nullable values such as `getContext()` or a possibly-null view into `ImageLoader.with`/`get` and `Request.into`. The current non-null Kotlin signatures reject these at the call site. The loader should accept these nullable arguments so those call sites compile and work as before.

Right now `ImageLoader.with(context: Context)` and `get(context: Context)` take non-null parameters, and so do both `into(imageView: ImageView)` overloads on the request. Callers inside fragments hand over `getContext()` and views that Kotlin sees as nullable, and that breaks at those boundaries. For the context, `Loader` actually needs a real `Context` because it passes it straight to `Picasso.with`. So I'll widen `with` to `Context?` and unwrap it there with `requireNotNull`. A null context then fails immediately with a clear error, not somewhere deeper inside Picasso. `get` only delegates to `with`, so it takes the same nullable type. I'll add a comment saying the context has to be set by the time an image is loaded.

For the image view, I'll just loosen the parameter to `ImageView?` and pass it through unchanged to `creator.into`, since Picasso's own `into` takes a platform-typed argument. I'm not adding a null check of my own, so a null view still goes to Picasso's handling. The callback overload keeps wrapping `ImageLoadCallback` in a Picasso `Callback` exactly as before. A test should pin down that a null context throws from `with`, and that a non-null context still loads.